The adapter behind the activity-type picker keeps its data in a field and constructor parameter called `workouts`. That list actually holds `ActivityType` entries, not workouts. The misleading name makes the adapter harder to read next to code that deals with real workouts. The name should say what the list contains. Behaviour must stay exactly the same.

ActivityListAdapter takes a raw List in its constructor and stores it as `workouts`. Every use of it in getView and getItemId casts the element to ActivityType. getView reads `.icon` and `.name`, getItemId returns `.typeId`, and getCount and getItem pass straight through. The caller in SelectWorkoutActivity hands in CardioApplication.getActivityTypes(), so the contents are activity types. The old name is simply wrong. I'm renaming the field and the parameter to `activityTypes`. The same pass also renames misleading locals elsewhere, such as the adapter variable in SelectWorkoutActivity and the `routes` parameter in the route tasks.

I'm deliberately not generifying the list to List<ActivityType> here, even though the repeated casts invite it. That would change the constructor signature, and this is a pure rename. Since the name is private, nothing outside the class references it, and the constructor's positional arguments are unchanged. The only thing to verify is that every occurrence is replaced so it still compiles. For testing, the adapter built from the activity-types list should report the same count, the same items, ids equal to each type's typeId, and rows showing that type's icon and name.